FaceItem refers to the instance state enums through names like InstanceState$Visibility, InstanceState$DisplayMode, InstanceState$PreviewMode and InstanceState$DeviceLocked, and imports each one separately. These names do not match the nested enums on InstanceState, so the file does not build against the real types. It is also hard to read and inconsistent with code elsewhere in the project that now uses ordinary nested-type references. FaceItem's visibility, ambient, preview, device-locked and animation checks should compile against the enums nested in InstanceState and behave exactly as they do now.

FaceItem's state queries read fields off context.deviceState and compare them to enum constants. isVisible checks visibility against VISIBLE. isInAmbientMode checks displayMode against AMBIENT. isPreviewMode checks previewMode against PREVIEW, and isDeviceLocked checks deviceLocked against LOCKED. normalAnimationShouldPlay requires VISIBLE, a NORMAL display mode and a NORMAL preview mode all at once. Each constant is reached through a dollar-sign name such as InstanceState$Visibility, and each of those names has its own import from the context package. That form is probably not a real top-level type. The enums should be nested members of InstanceState, and javac will not resolve the dollar form in source.

The fix is to refer to them as InstanceState.Visibility, InstanceState.DisplayMode, InstanceState.PreviewMode and InstanceState.DeviceLocked. InstanceState is already imported, so the four separate imports can go. I could instead import the nested enums directly, for example InstanceState.Visibility, and use bare names like Visibility.VISIBLE. I prefer qualifying through InstanceState because it keeps the owning type visible at each comparison. It also matches what the sibling files do, such as HideInformationMonitor.HideInformationState and ContextualState.State. Only the qualifiers change; every comparison and the && chain in normalAnimationShouldPlay stay the same, so the logic is untouched.

What I still need to check is that InstanceState really declares these four enums as nested types. It must also declare the constants used here: VISIBLE on Visibility, NORMAL and AMBIENT on DisplayMode, NORMAL and PREVIEW on PreviewMode, and LOCKED on DeviceLocked. The matching setters, such as setAmbient, setPreview and setDeviceLocked, probably build these values somewhere else, perhaps in InstanceContext or StateOwner. Those places likely use the same dollar names and need the same treatment. Anything else in the package that imports InstanceState$ names will also break once the enums live only as nested types.

A test should build a FaceItem with a controllable deviceState and set each field in turn. It should then assert the result of each predicate. In particular, normalAnimationShouldPlay must be true only when all three conditions hold. It must turn false when any one of them flips: AMBIENT display, PREVIEW mode, or a visibility other than VISIBLE.